The home screen has been reorganised and its views now go by different names, so the theme-color picker in the settings screen no longer builds against it. Choosing a color must still repaint everything it did before: the top bar, the now-playing bar at the bottom, and the four tab icons (folders, local music, recents, playlists). The color should reach all of them before the theme-changed listener fires.

When a color is picked, this block saves it under "pref_theme_color", passes it to themeUpdater, and paints the host activity's header and bottom bar. It tints the four tab icon drawables with SRC_ATOP and sets activity.themeColor before listener.onThemeChanged() runs. The activity it reaches into is now HomeActivity, and the names are different. The header is topLayout, which I reach through the class as HomeActivity.topLayout rather than through the instance. The bottom bar is nowPlayingLayout. The tabs are no longer first through fourth: they are folderIcon, localIcon, recentsIcon and playlistIcon. I assume the old positional order maps onto these in that sequence. I should confirm this against the tab layout, because a swapped icon would still compile and still tint correctly, so the mistake would only matter if the order is used elsewhere.

I am keeping the order of the statements as it is. The preference is saved first, and themeColor is set before onThemeChanged, as the existing comment says, so the listener sees the new color. The adsLayout, themeColorImg and actionContainer updates do not change. I am renaming references instead of adding accessors to HomeActivity, because the fragment already touches these fields directly. A test should pick a color and then check four things: the top layout background, the now-playing layout background, the color filter on each of the four icons, and that themeColor matches the picked value when onThemeChanged runs.